When a document is exported to PDF without a watermark, every page uses the index-0 image, so any filter the user picked for a page is lost in the PDF. The export should use each page's selected filter image, matching what the user sees.

Today, when `waterMarkManager` is null or `waterText` is empty, the PDF export in `PDFPreviewActivity` builds its image list from `FileCommonUtils.getAbsolutePath(model) + FileCommonUtils.getFileName(0)` for each page. The page's `ExtensionFieldBean` already records `getFilterSelectedPos()`, but this path ignores it. So a page the user filtered shows up in the PDF in its index-0 form. The watermarked branch needs a separate look to check whether it handles filters.

I'll build each page's path from the selected filter position. If that file isn't on disk, I'll fall back to the index-0 file the code uses now. That matches how the new text-extract screen picks a page image; the cover code tries the same two files first but then falls back further, to index -1, the result path and the original path. I'm keeping the fallback to index 0 only, not to the original, so pages without a filter export exactly as before. It also assumes `getExtensionFieldBean()` is non-null, which still needs checking. A test should export a page with a non-zero filter and confirm the filtered image is used. It should also confirm that a missing filter file falls back to index 0.